When a scanned code points to a video, the capture screen starts looking that video up in the background and shows a loading dialog. If the screen is destroyed while the lookup is still running, for example because the device is rotated or the system closes it, the lookup still completes afterwards. It then acts on a fragment that is no longer attached, and it can open the video's detail screen even though the user has left. The lookup should end with the screen that started it, so that nothing is launched once that screen is gone.

Right now, when a decoded URL yields a vid and cid, the capture fragment shows the loading dialog and creates a GetDataInfoTask as a local variable, then executes it with the two ids. Nothing keeps a reference to the task. onDestroy shuts down the inactivity timer and closes the camera driver, but it has no means of stopping a lookup already in flight. If that task's post-execute work starts the detail activity, which the earlier test shows does happen with VID and CID extras, it runs after the fragment is destroyed. That is the bug.

My fix is to turn the local into a field named `tast`, keeping the name the local already uses, and to call cancel(true) on it in onDestroy when it is non-null. A cancelled AsyncTask has onCancelled called in place of onPostExecute, so the result is never delivered. I considered adding isAdded() or getActivity() checks inside the task's callbacks. That would spread guards through the task, and the background request would keep running anyway. Cancelling at the point where the screen's other resources are released keeps all the cleanup in one place. The null check covers the case where no code was ever scanned. A second scan overwrites the field, but the viewfinder probably hides after a successful decode, so only one lookup should be live at a time. I should still confirm that.

The test has to reproduce the race exactly. Once the QR image is showing, I override the paused AsyncTask executor so the background work is queued and not run. Then I feed frames until the viewfinder stops being visible. After that I pause, stop and destroy the activity, run the queued work, and idle the main looper. The assertion is that no activity was started.